SocketInputStream's read() returns negative values for bytes at or above 0x80, so callers can mistake data for end of stream. Also, when construction fails, the selector is leaked and the underlying cause of the failure is thrown away. Both should behave correctly.

read() currently returns buffer[bufferPos++] directly. Since buffer holds Java bytes, which are signed, any byte at or above 0x80 comes back as a negative int. A byte of 0xFF becomes -1, which is indistinguishable from end of stream and breaks the InputStream contract of returning 0 to 255. Masking with 0xFF in both return paths, the already-buffered path and the one after fillBuffer(), fixes this. A test should write bytes such as 0x80 and 0xFF and check that read() yields 128 and 255, and that -1 appears only at eof. The existing behaviour of returning 0 when nothing is buffered and eof is not set stays as it is.

In the constructor, if registering the channel throws, the opened selector is never closed and the new IOException drops the cause. I close the selector when it is non-null, then rethrow with e chained. The null check matters because the failure may happen before the selector is assigned.